The belated-card test still adds its own "Belated" category by hand because the test backend's catalogue used to lack one. The catalogue now seems to be growing real categories, so the test should use what the backend serves. Otherwise it never checks that the app finds Belated on its own.

Today aFriendTappedInEarlyJanuaryWithABirthdayLateInDecemberOpensBelated builds a CategoryVO with id 31 and name "Belated" and pushes it through CategoriesManager.addCategory before it sets Utils.DAY_OF_YEAR to 5. The comment justifies this: the backend's catalogue had no Belated category. The catalogue behind the tests appears to be changing, since the home tiles now open For Everyone, For Her and holiday pages. If it now includes Belated, the injected one probably duplicates it, maybe under a clashing id. It would also hide whether the served category is found at all. I still need to confirm that the served Belated category carries the name or id the lookup expects.

So I drop the injection and the now-unused CategoryVO import. The January 5th override and its restore in the try block stay as they are. I am not adding a fallback in the test, because a missing category should fail here rather than be papered over. The test should then show that tapping a friend whose birthday fell late in December, early in January, opens Belated from the catalogue alone. If CategoriesManager is no longer used anywhere in this file, its import should go too.